When the embedded YouTube player in the demo fragment fails to initialize, nothing happens: the failure is silently ignored, so the user sees a blank player and gets no explanation. The failure should reach the fragment's existing failure feedback, so the user sees a toast explaining what went wrong.

In this fragment, the player fragment is initialized with an anonymous OnInitializedListener rather than with the fragment itself, as the comment already notes. On success it cues the video without playing it. Its onInitializationFailure body is empty, so any YouTubeInitializationResult error is dropped. The fragment itself implements YouTubePlayer.OnInitializedListener, and it has its own failure toast, probably in its own onInitializationFailure. That handler is never reached for this player because the anonymous listener owns the callback.

The smallest fix is to have the anonymous failure method forward provider and error to DemoFragment.this.onInitializationFailure. I don't want to pass the fragment as the listener directly, because the success path in the anonymous class cues the video, and that behavior should stay as it is. The explicit DemoFragment.this qualifier is needed because an unqualified call would recurse into the anonymous method. The comment also needs updating so it no longer says failures are ignored. A test should check that a failed initialization produces the fragment's toast.